The weather home-screen widget often shows stale or empty values. The current condition, temperature, icon and city name come back from asynchronous lookups. Any result that arrives after the single delayed refresh in onUpdate is written into the views but never displayed until the next scheduled update. Each weather result should appear on the placed widgets as soon as it is written.

Right now onUpdate starts the location and weather lookups, then calls updateAppWidget once after one second. The current-weather callback in WeatherAppWidgetGetWeatherNewClosure sets the text, temperature and icon on the shared RemoteViews inside a main-thread coroutine. It never hands them to AppWidgetManager, so a slow response is lost until the next cycle. The city-name coroutine has the same gap. Making the delay longer would only trade staleness for latency and still race the network. So I want to push the views again right after each result is written. That push sits inside the same coroutine, so it only goes out after the setters have run.

The closure needs a Context to reach AppWidgetManager, so I add it as a constructor parameter and pass it from getWeatherNew. I route the push through a helper on WeatherAppWidget that updates every instance by ComponentName, because the closure doesn't know the widget id. The location parameter becomes nullable to match the String? that getWeatherNew already receives. A test should check that a result arriving after the delayed refresh still ends up on the widget. It should also check that a failure in onError leaves the displayed views as they are.